The gift list crashes when its footer is bound more than once, for example when it scrolls off screen and back or the adapter is notified. The footer views should simply show up again each time, without duplicates and without the "view already has a parent" crash.

In onBindViewHolder, the GiftFooterViewHolder branch loops over footerViews and calls footerLayout.addView for each one. On the first bind that works. When the holder is bound again, whether it is the same footer container or a recycled one, each view still has its old parent, and addView throws because a child cannot be added to a second parent. Even without that crash, rebinding the same container would stack duplicates.

I will clear footerLayout with removeAllViews before the loop. Inside the loop, if a view's getParent() is a ViewGroup, I will remove the view from that parent first. This covers the view still sitting in a different footer container. Inflating fresh footer views on each bind would also avoid the crash, but footerViews are views the caller supplies, so they need to be moved, not recreated. A test should bind the footer twice, once into the same holder and once into another holder, and check that there is no exception and that footerLayout holds exactly footerViews.size() children.